The advice-step fragment in the product finder works with a live-data holder through opaque names: a class called K_2 and methods called i and f. This makes the code hard to read and maintain. Nobody can tell at a glance that questions and product pages are posted and observed like ordinary lifecycle live data. The fragment should use the standard AndroidX lifecycle API with its usual, readable names, and its behaviour should stay exactly as it is.

Right now the fragment imports androidx.lifecycle.K_2 and builds the product-page holder with K_2<ProductSearchPage?>(). It calls i(...) to push a QuestionContent into mViewModel.questions and to post a null page when the params are empty. It calls f(Observer(DispatchLambda(mViewModel, 22))) to attach an observer that outlives the view. From the way they are used, K_2 is probably MutableLiveData, i is probably postValue and f is probably observeForever. The names themselves are unclear. I want to swap in MutableLiveData, postValue and observeForever, so that the lifecycle-bound observe calls, which already use the standard name, read the same as the rest. A local typealias or extension shims would keep both spellings alive, so I am replacing the calls directly instead.

I need to confirm that i really posts (asynchronously) and does not set synchronously. If I pick the wrong one, the timing changes: now the null page arrives on a later main-loop turn, after the observers are attached. Keeping postValue preserves that. The type of mViewModel.questions lives in the view model and probably also needs to become MutableLiveData. Other files that use K_2 need the same treatment, and so does removing the K_2 class. A test should check that empty params still deliver exactly one null page to both the view-model dispatcher and the StepCallbacks observer, and that the initial QuestionContent reaches the questions observer.